The live chat page receives messages and its controller's item list holds them in order, but nothing appears on screen. The page's list has no layout manager and no adapter, so received messages are never displayed. Each message should show up in the page's list in arrival order, with its text in the item's body view. Queued messages should appear as they are released. The tests should check what a viewer would actually see on a phone-sized screen, not only the controller's item list.

Today LiveChatFragment2 sets up chatRecyclerView only for pinch-to-scale: it gets a touch listener that feeds a scale detector. The list never gets an adapter or layout manager. LiveChatTest asserts on messages.getItem(i) and messages.size(), so it passes while the screen stays empty. The item holder has no bind that writes a ContentItemRenderer's content into its body view. It extends BaseItemHolder, and what that base does on bind still needs a look.

My plan is to wire the list from the fragment. I register ContentItemRenderer with a DefaultItemRegistry through a ConstantFactory over the presenter provider. A FactoryAdapter gets the controller's itemList and that list's adapter as its binder, so inserts reach the view. I add a LinearLayoutManager and turn off the item animator, which keeps layout immediate and deterministic. BaseItemViewHolder implements ItemHolder directly. Its bind stores the item and sets the body text only for ContentItemRenderer, and recycle does nothing for now. The live creation module's thumbnail factory now supplies Boolean.TRUE for whether items open their context menu. I should still check that this matches what its injection site expects.

For the test I add a helper, shown. It idles the main looper, measures and lays out the list at 480 by 800 exactly, and reads each child's R.id.second text. It should check two messages in order after the first batch, then all four after the timed release. Rows get measured in a real layout, so if every message fits on that screen, this checks the visible order rather than just the data model.